The date-time "today or in future" verifier splits the start-of-today calculation on `useDateTime`, but both branches do exactly the same thing. Only the date-only branch is documented, which suggests the date-time mode differs when it does not. Please simplify this so readers see one rule: anything dated today, in either mode, gets the warning rather than an error. Behaviour must not change.

Right now the code branches on `useDateTime`. Both branches zero MILLISECOND, SECOND, MINUTE, HOUR and HOUR_OF_DAY on a fresh Calendar, so `today` is midnight at the start of the current day in both modes. `tomorrow` is one day after that. Only the else branch has a comment, saying today's date compares equal and gets the warning. That makes the two copies look different on purpose, so whoever edits one may well forget the other. I want a single block with the comment rewritten to cover both modes: a date or a time on today's date gets the warning, not an error.

The branch hints at another option: make the date-time reference the current instant. I'm not taking it, because then a time earlier today would fail instead of warning, which is a behaviour change nobody asked for. I'm keeping the HOUR and HOUR_OF_DAY calls as they are, even though one is redundant, so the result stays identical. `useDateTime` is probably still used elsewhere, for example to pick the date format, so that needs a look before assuming the field is unused. A test should run both modes and check that today's date, including a later time today in date-time mode, still gets the warning, with the same results as before.